On the live classification screen, a failed or offline category load leaves the pull-to-refresh spinning and the loading animation on screen indefinitely. Tapping into a room with no logged-in user can also crash after the login prompt opens. Both should fail gracefully.

Right now the network callback only does work on success. Both `onFailure` and `onNetWorkError` are empty, so `smartfresh` never gets `finishRefresh()`, stays hidden, and `avLoading` keeps showing. I'll mirror the success-path cleanup in both failure callbacks: finish the refresh, show `smartfresh`, hide `avLoading`. The callbacks can probably fire after the activity is torn down, so I'll guard on both views being non-null. I'm not adding an error message because nothing here suggests one is expected.

In the click handler, when `mUser` or its type is null, it calls `UserManager.getInstance().onLoginStatuesChange(true)` and then carries on to `mUser.getType().equals("随便看看")`. That throws a NullPointerException. An early return right after triggering login fixes it. A test should check that failure and network-error callbacks leave the list visible and the loader gone, and that a click with no user starts login and nothing else.